When a native ad slot is reused, a plain native ad shown after an express ad still has its title, description and call-to-action button hidden. The icon slot also gathers a second icon on each render. Reused slots should always show a plain ad's text and button, with exactly one icon.

NativeAdRender.renderAdView reuses the same inflated view across ads. For express ads, the branch where videoView is non-null hides the title, description, button, AdChoice icon and fallback icon, because the express view draws its own. Nothing sets those views back to visible, so the next plain ad on the same view inherits the hidden state. Likewise, a fresh SimpleDraweeView is added to logoLayout each time logoView is null, but the layout is never emptied, so icons pile up. mediaView is already cleared with removeAllViews, and I apply the same approach to logoLayout. Then, right after clearing the media, I reset titleView, descView and ctaView to VISIBLE before the express branch can hide them again.

I'd rather reset state at the top of each render than undo it in an else branch. That way the AdChoice icon's own visibility handling stays as it is. The test renders an express ad and then a plain one into the same view. It should check that the title is visible and that native_ad_image holds one child.